The test application pauses Robolectric's choreographer globally at startup, so frames only arrive as the clock advances. That blanket setting should go: tests ought to run with the default frame behaviour instead of a process-wide pause forced before anything else starts.

Right now ShopTestApplication.attachBaseContext calls ShadowChoreographer.setPaused(true) before writing env_base_url into the app_context preferences. The comment explains why: with the pause, endless frame callbacks, such as the FPS monitor the remote config starts or a marquee, can't hold the looper. The pause is static, so it affects every test that uses this application. I want to drop the call and the now-unused ShadowChoreographer import, which leaves the preference write as the first step of attachBaseContext.

The risk is the problem the comment describes coming back. I can't confirm from this class whether that frame-callback looping still happens, so I need to check, probably in the remote config or FPS-monitor setup, that nothing still posts frame callbacks forever. A test should show that an activity with a marquee, and the app after remote config loads, still lets the main looper go idle without the pause.